The doc comments on the selection descriptor base and on several related classes make claims about setup order, tag gathering and whether the type is abstract that nobody checks against the code. Readers take them as fact. Remove them so the code stays the only description of what these types do.

The class comment on SelectionDescriptorBase says that its first setup pass runs initialize() and gathers tags through collectTags, that its last runs postInitialize(), and that the selection type is abstract and makes no objects. I can't confirm all of that from the class itself. postInitialize() is empty. collectTags only copies parentDescriptor.tags when a parent exists. getPropertiesDescriptor lazily builds a DeviceDescriptor named "selection_properties". The member comments mostly repeat the method names. The same kind of prose sits on the math and filter atom bases, the editor base, ObjectClass, ControlSurfaceProxy and others, so I want to clear these comments out everywhere, not just in this one file.

I'm deleting the comments rather than rewriting them more carefully. Rewritten prose would drift again, and the code reads clearly without it. No code, signature or behaviour changes, so no new test applies. What matters is that everything still compiles and the existing tests behave exactly as before. I'll also look for any generated docs or references that quote these comments.